In the ad listeners and controllers, error callbacks use terse parameter names such as `c`, `m` and `ee`, so the code that logs failures and passes them on is hard to read. They should have descriptive names. What gets logged and what callers receive must not change.

In FullScreenAdListener, `onAdRenderFail` takes the full-screen ad plus `int c` and `String m`. It only logs them, joined with two encoded strings that I leave as they are. The same one-letter names appear in the banner and interstitial listeners. The controllers' load-error handlers name their `MMAdError` `ee`, and so does the feed ad's `onAdError`. Nothing is broken. The names just hide that these are an error code and message, and the message is sometimes handed on to `cb.result` or `callback.result`.

I'll rename them to `code`/`msg` and `error` everywhere, not only in this file, so all the listeners read the same way. The renames are local to each parameter and the interface signatures only care about types, so every override still matches. I need to catch every use in each body, including the ones passed to the callback. No behavior should change: same log output, same ERROR result and message, same event reporting and release. A test can check that a render failure or load error still gives the same callback arguments.